The paged book list can crash in RecyclerView when the "load more" footer is toggled while the list is empty or not yet loaded. Footer insert and remove notifications can disagree with the actual item count, and a null book list breaks the view-type check. Toggling must stay consistent.

In setHasMore I record lastIndex from getItemCount() before flipping footerCount. I then always call notifyItemInserted(lastIndex + 1) or notifyItemRemoved(lastIndex). That assumes getItemCount() grows or shrinks by exactly one. It probably does not when the list is empty, because position 0 is never a footer, and probably not when books is null either. RecyclerView then sees an insert or remove that did not happen, and that kind of mismatch leads to inconsistency crashes. Also, getItemViewType calls books.size() with no null check, so a null list throws there too.

I don't want to duplicate getItemCount's rules inside setHasMore. Instead, after changing footerCount, I compare getItemCount() - 1 with the saved lastIndex. If it went up, I send the insert. If it went down, I send the remove. Otherwise I fall back to notifyItemChanged(lastIndex) so the row still rebinds. In getItemViewType I guard books against null so it falls through to TYPE_ITEM.

Tests should pin down toggling hasMore on a non-empty list (insert, then remove), on an empty list, and on a null list. The emitted notifications must always match the change in item count.